The portal tickets API can fetch a ticket's conversations and thread details, but an app has no way to delete a comment on a ticket. Users need to remove their own comments on a ticket, and callers should be told when the deletion has finished.

ZDPortalTicketsAPI wraps every ticket call in the same way. Each method calls send with a flag, the params map and the callback. It also passes a lambda that calls a method on PortalCall.api() with the options and auth, and a second lambda that turns the result into a typed callback method. getTicketConversations and getThreadDetails both follow this pattern. I will add a deleteTicketComment(callback, ticketId, commentId, params) method that follows it too. I will not write a separate network path, so that error handling and auth stay in send. A delete has no body worth casting, so the success lambda just calls onCommentDeleted().

This needs changes in other places. The endpoint interface behind PortalCall.api() needs a deleteTicketComment method that takes ticketId, commentId, options and auth. ZDPortalCallback needs a CommentDeleteCallback interface with onCommentDeleted(). I keep the first argument as true, like its neighbours, and I should confirm that this is right for a delete. A test should check that the request hits the comment path for both ids and that onCommentDeleted fires on success. It should also check that failures come back through the callback's error path.